The loader builds its fatal-error messages and its "Loaded N people and M marriages" summary with explicit StringBuilder chains, which makes simple log lines hard to read. Rewrite them as plain string concatenation. The printed text and loading behaviour must not change.

Right now each catch branch in the loader (ParserConfigurationException, SAXException, IOException) prints its message with new StringBuilder(prefix).append(e.getMessage()).toString(). The success path builds its people and marriages count the same way. This is not the only place with the problem. The code works, but it is noisy for one-line messages. The compiler already turns concatenation into equivalent builder code, so writing it by hand gains nothing. The same cleanup probably applies across the project, for example the StringBuffer title in AncestorFrame and the raw Vector and cast handling in Main.

I'll replace each chain with the + operator and keep every literal exactly as it is. The "FATAL: " prefixes, the spacing and the "Loaded … people and … marriages" wording all stay the same. So do stdout versus stderr and the return false before any field is assigned. A null getMessage() still prints as "null", because both forms stringify it the same way. A test only needs to check that the logged text and the true/false return values are identical for a good file and for one that fails to parse.